The anonymous JztNetExecute callbacks in ModifyNameActivity and in other screens and presenters declare their Call parameter as a raw type. That produces raw-type warnings and hides the response type. The callback signatures should carry the same generic type as the Response they receive.

Right now ModifyNameActivity's updateUser callback overrides onSuccess and onFailure with a raw Call, while the Response is already typed as EmptyDataModel. The handlers only call delDialog(), and finish() on success, so the call object is never used. The raw type therefore only causes unchecked warnings and reads inconsistently next to the typed Response. Probably the JztNetExecute interface declares these methods with Call<T>, so narrowing the parameter to Call<EmptyDataModel> still overrides correctly. I still need to confirm that against the interface.

I am choosing to parameterize at each override rather than suppress warnings or loosen the interface, because the type is already known at every site. The same edit applies across WXTempActivity, InterrogationRxPresenter, MessagePresenter, MessageSettingPresenter and the remaining callers. Behaviour must not change: a dismissed dialog on both paths and finish() only on success. A compile with warnings enabled is the real test.